The node never refuses words that contain the banned keys listed in its configuration. A user who goes offline also stays marked as logged in. Configured keys should be refused, and going offline should clear only the logged-in mark, leaving flags such as phone verification alone.

Right now `userOffline` is an empty synchronized method, so nothing clears the bit that marks a user as logged in. The word check probably consults an `illegalKeys` array, but the node's setup never fills it from config. I'll read it in the init block next to `centerNodeName` and `senterNodeName`. The source is the "illegalKeys" value under "node", split on commas with `StringSpliter`. I still need to check how `StringSpliter` treats a missing value, so a config without the key doesn't break startup. Keys may be non-ASCII, such as Chinese terms, so the config must be read in the right encoding.

For offline I'll call `clearFlags(16)` rather than resetting the whole flag set. A reset would also drop `FLAG_PHONE_VERIFIED` and any other state. I still have to confirm that 16 is the bit `userOnline` sets and `isOnline` reads. The tests should pin down three things. A phrase containing a configured key is refused and a clean phrase passes. A null input is accepted. Going offline clears online status while the phone-verified flag stays set.